Several local names and one renderer field in the Live2D view and rendering code carry meaningless or misleading names: a romanized word for the sign of a value, abbreviated animation and model variables, a head-tilt product named like a placeholder, a status-bar height stored in a variable called as if it were an ordering, a background texture handle with a stray "2" suffix, and constructor parameters named after a sample. Rename them to plain English that says what each holds. Behaviour must stay exactly the same, and test and debug code that reads the texture field must keep compiling.

The view's constructors take the manager as `sampleLive2D` and copy it into the `live2DMgr` field. The tap handler and `touchesEnded` hold the result of `getMyAnimation()` in `kanim`. The helper that returns 0 when `v1` and `v2` have opposite signs, and otherwise the smaller magnitude with the shared sign, keeps that sign in `fugou`. Other files have the same problem: `ka` and `kmodel` in `LAppRenderer`, `kmodel` in `OverlayRenderer`, `zzz` in `LAppAnimation`'s head angle code, and `currentorder` in `MenuActivity`, which actually holds `getStatusBarHeight()`. None of these names describes its value, so readers have to work out the meaning from usage.

I want to rename everything in one pass, choosing the name that matches the existing field or purpose. The manager parameter becomes `live2DMgr`, the same name as the field. That makes the parameter shadow the field, so each assignment needs `this.live2DMgr = live2DMgr`. The three-argument constructor already works this way for `renderer`, since it writes `this.renderer`. Any later bare `live2DMgr` inside the constructors, such as the argument passed to `new Capture(...)`, now refers to the parameter. That is the same object, so nothing changes. Local variables become `anim`, `sign`, `appModel`, `tilt` and `statusBarHeight`. I also update the comment in `LAppAnimation` so it uses the new name.

The field `backImage2` in `LAppRenderer` is the one rename that reaches outside a single method. There is no other background-image field it needs to be told apart from, so the suffix means nothing. I rename it to `backImage` everywhere it appears: the delete-then-reload block in the draw path, the `drawImage` call, the debug print in `Start`, and the assertions in `MainScreenTest`. The old texture is still deleted only when the handle is greater than 0. I should still search the project for any other reader of the field that the compiler would catch.

This is a rename only, so nothing should behave differently. The existing `MainScreenTest` checks already cover the renamed field. One asserts the initial background texture is greater than 0. Another asserts that choosing background 3 produces a texture handle larger than the old one. They should pass unchanged apart from the field name.